The storage detail dialog no longer matches the reshaped shared data classes. It still reads the building id and grade from storage items and field entries by their old field names. It also still expects the current activity under its old type. The dialog should read the current fields, so it builds again and still shows the right building and grade. During an event it should still mask facilities other than the event's building.

The dialog sets `facilityId` and `grade` from one of two sources, picked by `type`. Type 0 uses the `CropStorageItem` from `GameData.findPlacementById`, type 1 the `BuildingEntry` from `GameData.findFieldById`. Both reads use `facilityId` and `grade`. Later, if `isInActiveEventRange(facilityId)` holds, it gets `GameData.getCurrentActivity()` as a `MasterData`. When `count == 4`, it casts that to `BuildingMasterData` and compares against `building.id`, setting `lock = 1` on a mismatch. The data layer now exposes different names. The sibling dialogs and adapters already use them: `EventCropStorageDialog` maps the building id and level to `typeId`/`zIndex` on `CropStorageItem` and to `top`/`amount` on `BuildingEntry`, and `GrowEventConfirmDialog` holds the activity as a `NamedRecord` and casts it to `MasterData`. I follow the same mapping so that every consumer reads the same fields. For the event building, I take it as `((MasterData) activity).size.left`. I still need to check that this really holds the building id for count-4 activities, and that `count` is readable on `NamedRecord`.

The `BuildingMasterData` import is replaced by `NamedRecord`. The null check on the activity stays. The cast carries the same kind of assumption the old one did: a count-4 activity must actually be a `MasterData`, or it throws. A test should cover type 0 and type 1 producing the expected `facilityId` and `grade`. It should also pin down that `lock` is set only when a count-4 activity's building differs from the shown facility.